The response handler recognises token responses by a hard-coded "/oauth2/token" path, repeated in three checks. If the login endpoint path ever changes, the handler silently stops treating token responses as login results. It would then log access and refresh tokens and break the retry after a 403. The match should follow the login path the requests actually use.

Right now the handler compares the request URL against the literal "/oauth2/token" in three places. The first decides whether only the code is logged or the code plus body. The second decides whether a pending refreshRequest gets resent or fails with ERROR_NET. The third decides whether the body is parsed as a login result. These copies can drift from the path used to send the login request. I'll make all three checks use METHOD_LOGIN, which is probably the same path constant the class already uses to build the token request. That keeps one source of truth, and I don't want to add yet another literal.

I still need to check METHOD_LOGIN's exact value. These are contains checks, so a value without the leading slash, or one that matches other endpoints, would change which responses count as token responses. The fallback on "error_description" stays as it is. A test should cover three things. A token response must log only the code. With refreshRequest set, it must resend on success and clear the saved request. A non-token URL whose body contains error_description must still reach the login-result handling.